View lookups across the app's binding classes and a dialog refer to view IDs through `R.ViewIds`, not the standard `R.id` class where Android puts view ID constants. `R.ViewIds` is probably not a generated class, so these references likely fail to compile. The pay-card binding and the other affected classes should resolve their view IDs through `R.id`, so the module builds and views are found.

In `MineInStorePayCardLayoutBinding`, the bind logic walks a labeled `missingId` block. It assigns each view's ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null, so only the first missing view is reported. The IDs come from `R.ViewIds.*` (`flow_in_store_tag_list`, `iv_in_store_arrow`, `iv_in_store_qr_code`, `tv_in_store_content`, `tv_in_store_title`). Android puts layout view IDs in `R.id`, so `R.ViewIds` is probably not a real nested class. Why it is used is unclear. The fix is to point every reference at `R.id`.

I keep the control flow exactly as it is: same lookup order, same break semantics, same view types. Only the qualifier changes, and the member names stay the same. A compat alias class would just hide the odd name, so I don't add one. The same substitution is needed in the wallet recharge binding, the loading and error layouts, `ShareDeliveryRestaurantBeyondDialog`, and other files. I should search the project for any remaining `R.ViewIds` use. A successful build is the main check. A bind test on an inflated layout should confirm that each view resolves, and that a missing view throws with that view's ID.